The shared view helper can report the status bar height but not the on-screen navigation bar height. The DIY theme editor, now moving onto this helper, needs that value so its content stays clear of the navigation bar. Devices without an on-screen bar should get zero.

ViewUtils already has getStatusBarHeight, which reads the height from a framework dimen. There is nothing comparable for the navigation bar. ThemeDiyActivity is switching its imports from the app's own util package to app.support.ViewUtils and WindowInsetsHelper, so the navigation bar height it needs should come from the shared helper. I'll follow the same resource lookup and read "navigation_bar_height" from the context's resources. The catch is that this dimen can still be defined on devices that show no on-screen bar, such as devices with hardware keys. Reading it alone could return a phantom height.

So I first check the framework flag "config_showNavigationBar" through Resources.getSystem(). That check needs no context, so it can be a static method that other callers can use on its own. Several cases return 0: a null context, a flag that is missing or false, and a dimen identifier that is missing. Callers of the old helper in the DIY activity still need a look. Tests should cover a null context, a device with the flag false, and a device with the flag true returning the dimen's pixel size.